In the port-forwarding rule editor, recreating the view (for example after navigating back to it) can leave extra state observers running against views that no longer exist. Also, when saving a new rule fails, a later retry probably no longer creates the rule. Both should behave correctly.

The fragment currently observes `viewModel.getState()` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new `PortForwardingObserver` is registered while the old one stays alive until the fragment itself is destroyed. Old observers then fire against stale views, and updates are handled more than once. Tying the observation to `getViewLifecycleOwner()` removes each observer together with its view. That fits the existing call to `updateFields()`, which already refills every field from the view model on recreation.

In the save path, the `rule == null` branch assigns `buildRuleModel()` to `rule` before `postItem` runs. When `postItem` returns an id below 1, a `SQLiteConstraintException` is thrown, but `rule` is already non-null and has no database id. A retry would then skip the create branch, probably taking the update path for a row that does not exist. I will build the model in a local variable and assign it to `rule` only after a valid id is set on it. The `newId < 1` check and the full sync stay as they are. Tests should check two things. First, after a failed insert, saving again still calls `postItem`. Second, recreating the view leaves only one active observer.